When a swap's revaluation type is neither WITH.RX nor the other handled type, the generic-swap flag for that swap is never set. It may keep whatever the previous swap left in it. Each swap should start with an empty flag, so a swap outside those two types is not wrongly classified.

In lbl_IS_GENERIC_SWAP, the code sets _C_d_SWAP_ID from _ID_SW, derives the asset and liability balance IDs, and clears _ER2. Further down, it assigns _GENERIC_SWAP only inside the revaluation-type branches. For WITH.RX, the flag becomes NOT of (PM exists or RV exists), and there is a second type branch beside it. Any other revaluation type skips both branches, so _GENERIC_SWAP still holds its value from the last swap this routine processed. That is probably the cause of swaps being misclassified when they follow a generic one.

The simplest fix is to set _GENERIC_SWAP to empty at the top of the routine, right after the swap ID is set, the same way _ER2 is already cleared. I prefer that to adding an else branch, because it also covers any early exit before line 205. I also need to reword the comment so it says the flag stays empty for other types.

A test should run a qualifying WITH.RX swap and then a swap with an unrelated revaluation type, and check that the second swap's flag is empty.